FormattedValue exposes its aliased columns (path, name, icon) only through Java-style getter and setter methods. Kotlin callers such as the product description binder must write it.getPath() and it.getName() instead of reading ordinary properties. The aliases should read and write like normal Kotlin properties, and the stored values must stay the same.

Right now FormattedValue keeps its real storage in format, type and value. The Realm proxy and the callers refer to those columns as path, name and icon, so I bridge them with pairs of open methods: getPath/setPath, getName/setName and getIcon/setIcon. Each pair only forwards to the backing field. From Kotlin this is awkward, and the binder filters metafields by calling it.getPath() and it.getName(). I want to turn each pair into an open var with a custom getter and setter that forwards the same way. The JVM accessor names stay getPath/setPath and so on, so the proxy and any Java callers should keep working. I still need to check that the proxy overrides them with matching signatures.

These computed properties have no backing field of their own, so Realm should not see extra columns. That is worth confirming against the schema. The binder needs to move to it.path and it.name. A test should check that setting path updates format, and that reading name returns type, including when the value is null.